The continuation class used by the lesson view model's getLessonContent refers to coroutine types through unclear packages (d.v, d.v.j.a). These do not line up with the standard Kotlin coroutine runtime that the rest of the code is moving to. It should use the real Kotlin types so it builds and works with other suspend code.

Right now GetLessonContentContinuation imports Continuation from d.v, and ContinuationImpl and DebugMetadata from d.v.j.a. The class body and its DebugMetadata annotation (getLessonContent, line 95) are fine. The problem is only where those types resolve from. The related code is switching to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types: the error-handling SuspendLambda, the download job and LessonSessionDao.loadSession. If this class keeps the old packages, its continuation would not be the same type those callers pass and expect.

The smallest fix is to point the three imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. Adding wrappers or adapters between the two sets of types would only keep the confusion alive. The class name, annotation values and superclass stay as they are. Other references to d.v or d.y types in the project probably need the same treatment, so I should search for them. A test should at least confirm that this class compiles against the Kotlin stdlib and can be used as a kotlin.coroutines.Continuation.